Before 20:00 the default date filter shows yesterday, but days 1 through 9 appear without a leading zero. On the 6th of March it reads "<year>-03-5" instead of "<year>-03-05". The day should always be two digits so the text matches the yyyy-MM-dd format the screen uses everywhere else.

Before 20:00 the code steps the Calendar back one day and builds dateStr by hand from YEAR, MONTH + 1 and DATE. It already pads the month: when month > 9 it uses it as-is, and otherwise it probably adds a "0". The day comes straight from the int c.get(Calendar.DATE), so single-digit days lose their zero. That breaks the yyyy-MM-dd shape that the SimpleDateFormat formatter next to it expects.

The fix with the least churn is to turn date into a String padded with "0" whenever c.get(Calendar.DATE) is 9 or less. Both month branches then pick up the padded day without being rewritten. The comment's example changes to a single-digit day to show this. The branch for 20:00 and later probably builds its string the same way and still needs a look. A test should fix the clock at a morning early in a month and expect "-03-05"-style output. It should also cover the day-10 edge and a month rollover.